The analytics tracker only offers a catch-all setup that takes any values, and it has no lazily resolved handle to its shared instance. Callers need a typed setup taking a context and three optional QR codes, plus a lazy accessor to the shared tracker, both recording and behaving exactly as today.

Today `setup` is `vararg p: Any?` and forwards to `record("setup", p)`. The companion already exposes `shared` through `getTracker()`, `instance` and `instanceHolder`, but nothing wraps it in the lazy type `ur.LazyValue` (an unclear name) that some callers probably expect. I am adding a fixed-arity `setup(context, qrCodeFirst, qrCodeSecond, qrCodeThird)` rather than relying on the vararg. It records the same "setup" name with `arrayOf` of the four values in order, so whatever reads the records sees the same shape. Both Kotlin and Java prefer the non-vararg overload. An existing four-argument call with matching types will switch to it, but what gets recorded stays the same. Null QR codes must be kept in place, not dropped.

For the lazy accessor, a `@JvmField` gives Java callers a plain static field, and it resolves to `shared`. I still need to check how `ur.LazyValue` is consumed. Tests should show that the typed call records "setup" with the four values in order, nulls included, matching a vararg call with the same values. They should also show that the lazy accessor yields the same instance as `getTracker()`.